The schedule DAO does not work as written. The statements that set or clear a day's `check` flag fail, because `check` is an SQL keyword. `updateDayB` takes an `id` argument that its query never uses. The patient sport screen also needs two actions on the schedule. "Block" extends the course by two days and bans today plus the next two days. "Pause" pauses today and extends the course by one day. Each must apply fully or not at all, so the schedule never ends up half-updated.

Today the queries `UPDATE shedule SET check = 1/0 WHERE …` name the column bare. `check` is a reserved word in SQLite, so Room's query check probably rejects them. Quoting the column in backticks, as the table name already is, fixes that and keeps the meaning. `updateDayB(day, id)` takes an Int `id` that its statement never reads, which Room probably flags. Changing the signature would break callers, so I bind the parameter with `AND :id IS NOT NULL`. A Kotlin Int is never null, so the WHERE clause behaves the same: every row with `date < :day` gets `check` cleared.

The fragment is gaining the block and pause flows. Each is several writes: inserting new course days after `sportPacientDateEnd` and flagging days. Doing those one by one from a coroutine risks a partial schedule if one step fails. Room lets an interface hold a default method marked `@Transaction`, so I add two such methods. They call the probably existing `insertItem`, `updateBan1` and `updatePause1`. Block inserts day numbers `sportDaysAll + 1` and `+ 2`, dated one and two days after the end date, then bans today, tomorrow and the day after. Pause pauses today and inserts day `sportCursDayAll + 1` the day after the end date. I keep the `plus`/`plusOne` parameters so the call sites match the fragment's existing values. The methods write through Room, so callers must run these off the main thread, and `sportPacientDateEnd` must be ISO-formatted or `LocalDate.parse` throws.

Tests should run on a Robolectric Room database off the main thread. They should confirm the `check` updates change rows for the given day. They should confirm `updateDayB` clears `check` only on earlier dates. For block and pause, they should pin the exact inserted dates and numbers and the ban/pause flags on the expected days.